When a TextureView listener observable is re-subscribed, disposing the older subscription clears the view's surface texture listener. It does this even though a newer subscriber has already installed its own listener, so the active subscriber silently stops getting surface events. Disposing a stale subscription should leave the view alone when a newer listener owns it. Clearing should still happen when the disposed subscription's listener is the one installed.

Right now setListener's cancellable calls textureView.setSurfaceTextureListener(null) unconditionally. TextureView holds only one listener, and each subscription replaces it. So with an overlapping resubscribe, where the new subscription starts before the old one is disposed, the old disposal wipes out the new subscriber's listener. That is a common pattern with switchMap or lifecycle rebinding. The fix is to remember which listener this subscription installed and, on cancel, clear only if getSurfaceTextureListener() still returns that same instance. I keep it in a one-element array so the lambda can capture it. I build the anonymous listener first and assign it, then call setSurfaceTextureListener afterwards, so the reference exists before it is installed.

Edge case: if the subscription is cancelled before the listener is assigned, current[0] is null. The check then clears only if the view has no listener, which is harmless. The weak parameter is not involved in this path.

A test should subscribe twice, dispose the first, and assert that the view's listener is still the second one. It should then dispose the second and assert the listener is null.